The user photo album screen sends an empty or wrong `user_id` with its request, so the album list may not load correctly, especially when viewing your own photos. The request should carry the signed-in user's stored id, as the other profile screens do.

When the request parameters are built, the code checks the stored "user_id" preference against `user_uid` to decide whether to add `uid`. It then fills `user_id` from a different preference key, "user_uid". Every other place I know of, including `AboutFragment`, `ImageFragment` and the comparison in this same method, reads the signed-in id from "user_id". So "user_uid" probably yields the empty default. That hurts most when viewing your own album, because `uid` is skipped there and the server has only `user_id` to go on. The fix is to read "user_id" in both places. I am keeping the `uid` condition as it is.

The presenter's view contract seems to now require `showProgress` and `closeProgress`. `AboutFragment` implements both as empty bodies, so I'll do the same here to keep this fragment compiling; it shows no loading indicator today. A test should check two things. First, `user_id` equals the stored "user_id" value. Second, `uid` appears only when `user_uid` differs from it, with `keytype` passed through unchanged.